A local variable in TencentCloudAppImpl's cloud-environment check is misspelled "cloudTestFalgObj". Related SDK classes carry similar misspellings. The names should read correctly, so the code is easier to search and maintain. Behaviour must not change.

The check uses reflection to call android.os.SystemProperties.get on "persist.sys.env.key". It returns false when the result is null, and returns whether a String result equals "cloud". The value is held in a local called cloudTestFalgObj, with "Flag" misspelled. I rename it to cloudTestFlagObj at every use: the declaration, the null check, the instanceof test and the cast. Because it is a method-local variable, nothing outside this method refers to it. The rename cannot affect callers, and the reflection call, the property key, the null-return path and the empty catch stay exactly as they are.

I am doing this together with similar renames elsewhere. The game-detail Uri constants become *_GAME_DETAIL, the shake callback becomes changeFloatBallVisibility, and the red-point view field becomes redPointView. Those renames need every reference updated, but this one is self-contained. No new test is needed. Existing behaviour tests should pass unchanged, and compiling confirms no stale reference is left.